Across the mod's entity classes, and in EntityZeldris in particular, the drop and sound methods are cluttered with redundant casts: an explicit (int) on the literal 1 in ItemStack constructors, and (SoundEvent) on registry lookups. This noise makes the code harder to read and looks as if a conversion were needed. Clean it up so behaviour stays exactly the same.

In EntityZeldris, func_146068_u builds a one-item stack of ItemOreblack.block only to return its item, and it wraps the count as (int) (1). The literal is already an int, so that cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant too, if the registry's generic type already yields SoundEvent. The same casts appear in the Merascylla, Dolor, Derriere, Grayroad, Monspiet, Diane and Merlin entities. Dolor, Derriere and Diane also spell out net.minecraft.util.SoundEvent, so I shorten that to the simple name there, which assumes the import is present.

I am only removing the casts, not reshaping the methods. The lookup keys stay the same, including the empty ResourceLocation for the ambient sound. The drop item and the stack count stay the same. The Grayroad biome array cast goes by the same rule. The sure check is that everything still compiles without unchecked or type errors. Sounds and drops should then work as before, so no new behavioural test is needed.